The shared globals that carry the chosen province, city, area, school, grade and class have misleading names. The province name lives in sessionId, and the school id lives in selectedIndex. This makes the school-loading code hard to read and easy to misuse. The globals should be named for what they hold, with no change in behaviour.

RegionLoadRunnable reads AppGlobals.sessionId and treats it as the stored province name. If it is null, nothing is requested. If it contains "省", every "省" is stripped from the name. Otherwise, if it contains "市", every "市" is stripped. The result goes to fragment.service.getSchools together with AppGlobals.selectedIndex, which is really the school id. The comments in AppGlobals confirm that these fields hold the province, city and area names and the school, grade and class ids. The same confusion runs through the other globals: the reminder fields, the replay fields and the class event flags.

I am renaming the fields in AppGlobals themselves rather than adding aliases. Aliases would leave two names for one value. In this file, sessionId becomes provinceName and selectedIndex becomes schoolId, and the null check, the suffix stripping and the log line stay as they are. Every user has to be updated in the same pass. That includes ProvinceLoadRunnable, GradeLoadTask, SearchFragment, resetState and the tests that set the school id. Other readers of these globals probably exist and still need a look. A test should confirm that the name and id set by the location flow still reach getSchools unchanged.